The replay runnable reaches the fragment's root view through an unclear field named `J` rather than the standard fragment API. Other UI listeners are moving to readable, public calls too. This runnable should do the same so the code is understandable and keeps working against the normal Fragment class.

Today `ReplayRunnable` calls `videoPlayer.hideLoadingAfter(1)`. It then reads `videoPlayer.fragment.J` twice, once to find `app_video_replay` and once to find `app_video_replay_icon`, and sets both to visible. `J` is an opaque field holding the fragment's root view. Its meaning is unclear, and code that relies on it ties itself to that odd field instead of the public `Fragment.getView()` accessor. The sibling listeners are switching to `getView()`, so this class should match. I am making only that substitution, at both read sites.

I am keeping the behaviour as it is, including the null-check pattern. The lookup still yields null when the root is null, and the `setVisibility` call right after it would still throw in that case. I am not fixing that here. A test should pin down that after the runnable runs, both replay views are visible and `hideLoadingAfter(1)` has been called.